The room list screen is still tied to the old numbered fragment base class and to the old screen-utility helper for converting dp to pixels. Other screens are moving to the single shared fragment base and the common dp conversion helper. RoomListFragment should use them too, so every fragment sits on one base and converts dimensions the same way. Tab spacing must stay unchanged.

RoomListFragment extends BaseFragment2 and implements TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and RoomsTypeView. When it lays out the tabs, it reads the private "mTabStrip" field of the TabLayout by reflection. It then computes an 8dp margin with ScreenUtils.dp2px(getContext(), 8) and applies it to each tab's text view. The sibling fragments (FindFamilyFragment, RoomSearchFragment, RoomOnceFragment) are moving from BaseFragment2 or BaseFragment3 to com.app.base2.BaseFragment and from ScreenUtils to CommonUtils.dpToPx. Leaving this one behind would keep the old base and helper alive for a single caller.

So I swap the import and the superclass to BaseFragment and import com.app.utils.CommonUtils. The margin call becomes CommonUtils.dpToPx with the same context and the same 8dp value, cast to int as before. I still need to check that BaseFragment provides whatever BaseFragment2 gave this class. That covers lifecycle hooks, view lookup, and any lazy-load or visibility callbacks the fragment overrides. I also need to check that dpToPx rounds like dp2px, since the cast truncates the result. A quick check should confirm the tab margin still comes out at 8dp on a couple of screen densities. It should also confirm the tabs and pages still load and switch as before.